The composables in this file call the composer's `shouldExecute` with their two arguments the wrong way round. They pass the flags word (`dirty and 1`) first and the "parameters changed" test second. The composer's contract takes the changed test first and the flags second. The same mistake appears across many Kotlin and Java composables in the app, in the voice room UI, gift wall, album, sync and skill form screens.

Every call site should pass the arguments in the composer's order. Skip behaviour must stay exactly as it is: a body is skipped only when nothing changed and no forced recomposition is requested.

Each composable here builds a `dirty` word from its `changed*` checks. It then asks `impl.shouldExecute(dirty and 1, (dirty and MASK) != VALUE)`. The mask picks bit 0 plus the low bit of each three-bit parameter slot. The comparison value is the sum of the "unchanged" bits, for example 0x13 against 18, 0x493 against 1170, and 0x92493 against 599186. So the boolean is true when any tracked slot reports changed. Bit 0 of the flags forces execution even when every slot is unchanged. The composer needs both inputs, but it expects the boolean first and the flags second. The calls hand them over in the opposite order.

The two arguments have different types, an Int and a Boolean. A flipped call therefore cannot mean something different at run time; it simply does not line up with the declaration. Bringing every caller into line probably goes together with `shouldExecute` itself being declared with the boolean first, which is where I expect things to settle. I will confirm that declaration before touching the callers, so that the callers and the composer agree in one step.

I am not adding a second overload that keeps the old order, or a small adapter that swaps the arguments. That would leave two spellings of the same call across the codebase. The next reader would have to check which one a given site uses. A plain reorder at each call keeps every site reading the same way, matching the composer. The same reorder applies to the Java callers in the gift wall, album, sync processor and skill form classes, which use `&` instead of `and`. In the skill form case the boolean is a two-part `||` over `dirty` and `dirty1`. That whole expression moves to the first position as one unit. Other files I have not opened probably need the same treatment, so I will search the whole project for every `shouldExecute` call rather than rely on the ones I already know about.

Swapping the arguments changes the order in which they are evaluated, so I checked for side effects. Both arguments are pure bit arithmetic on a local that has already been computed. All the `changed`, `changedInstance`, `changedInt` and `changedFloat` calls that feed `dirty` happen earlier, while `dirty` is built. The reorder therefore cannot change which slots the composer records or in what order. The `||` in the skill form call still short-circuits the same way. The masks and comparison constants stay exactly as they are, and so do the explanatory comments about 599186 and 38347922, since the arithmetic they describe does not change.

Some bodies depend on what happens inside the executed branch. `SwitchVoiceRoomTip` reads the countdown's `remaining` inside the branch so that its derived label is keyed on it. `SeatSelectionPanel` and the skill form composable open a defaults block there. These only behave correctly if the decision to enter the branch is unchanged, and it is, because only the argument order moves.

A test should pin down the skip rule itself, run through the real composer. Given a flags word with bit 0 clear and every slot at its unchanged value, the body is skipped. If any single slot reports changed, the body runs. If bit 0 is set while all slots are unchanged, the body still runs. Running that check against a two-slot composable like `GiftMessageRow` and a wide one like `SeatStatusCard` covers both small and large masks. A full build confirms no call site is left behind.